The static helpers in ProfileActivity, requireBinding and accessBinding, name their activity parameter `$this`. That name is hard to read and looks out of place in hand-maintained Java. We want a clear, conventional parameter name here. Behaviour must stay exactly the same.

Right now requireBinding reads the binding field off the passed ProfileActivity. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then `throw null`, and otherwise it returns the field. accessBinding just forwards to requireBinding. Both take a parameter named `$this`. The dollar sign is legal Java but unusual, and it reads like the implicit receiver instead of an ordinary argument. I'm renaming it to `activity` in both methods. It's a pure local rename, so the signatures stay public static final and the null check and exception message don't change. Callers pass the argument by position, so nothing outside needs to change.

This matches the cleanup going on in neighbouring code, where names like profileActivity2 and inflate are being replaced with descriptive ones. There's nothing new to test. The existing behaviour of throwing on an uninitialized binding should still hold.